Two problems in the LAN socket utilities. Messages sent quickly one after another, or alongside the client heartbeat, can interleave on the shared stream and arrive garbled. After discovery is stopped, creating the client again never restarts NSD discovery. Sends must arrive whole, and discovery must be restartable.

Each send in Socket2ClientUtil and Socket2ServerUtil runs on a pool thread and calls writeUTF then flush on one shared DataOutputStream. The client heartbeat thread writes to toServer the same way. Nothing serialises these writers, so two concurrent writeUTF calls can mix their length prefix and bytes. I will synchronize on the stream object itself, toServer or toClient, around write and flush, and do the same in the heartbeat. Locking the stream, not a method or the util, keeps different sockets independent. Order across calls still is not guaranteed, and the existing comment already says so. The discovery bug comes from isDiscoveringNsdServer never going back to false. stopDiscoveryNsdServer should reset it, and the createClient comment needs updating to match.

The test fires twelve padded messages each way back to back, then checks that every one arrives intact. That check must not depend on order, so it waits per message rather than in sequence. It then stops discovery, calls createClient again, and asserts that a discovery listener is registered for the type.